When a Tech Jacket has its arms deployed and the player's hand is empty, the suit hand can dig and can strike. But the enchantments the player has copied do nothing to the result. A copied Silk Touch does not change what a broken block drops. Copied Sharpness, Fire Aspect and Knockback add nothing to a bare-handed hit.

The suit hand should act like a tool. When it breaks a block, the drops should be rolled as if the player held a tool of the current form's tier carrying the copied enchantments, and that tool must not stay in the hand. When it strikes, the copied combat enchantments should apply. If the player is holding any real item, none of this should happen. Without this, copying enchantments has no effect in play.

The suit hand already digs in pick form. EnchantService already tracks how many uses each copied enchantment has, and the level reached, through EnchantKnowledge. The existing test shows that the suit hand's own digging counts Fortune uses twice. Those uses and levels never reach the place where the game decides outcomes. Vanilla rolls block loot and computes melee bonuses from the enchantments on the main-hand ItemStack. With an empty hand there is no stack, so Silk Touch, Sharpness, Fire Aspect and Knockback have nothing to read from.

For drops, the least invasive route is probably to lend a real stack for the duration of the break. It would be a tool matching the form's tier (a stone pickaxe for PICK), enchanted with the known enchantments at their known levels, taken back once the drops are rolled. An alternative is to rewrite loot tables or inject Silk Touch into the loot context myself. That would mean copying vanilla logic and would miss mod loot conditions that check the tool. Lending keeps every enchantment path vanilla-driven. The risk is leakage, so taking the stack back has to happen however the break ends, and it must never be dropped, saved or synced as a real item.

Combat needs the same treatment. My check has to sit at the damage level rather than only on the player's attack call, because a hit can arrive as a plain `hurt` with a player-attack source. Whether I lend the stack there too or apply the enchantment effects directly still needs a look at the available hooks. Either way, Sharpness III has to come out exactly two points above an unenchanted hit, Fire Aspect has to ignite the target, and Knockback has to push it. The gate matters: this only applies when the suit's arms are out and the main hand is truly empty. A held item, even dirt, means the player is not using the suit hand. An empty EnchantKnowledge has to give a plain hit.

The test should pin down every observable edge. I register a BlockDropsEvent listener that records the main-hand item at that moment, and unregister it in a finally block so it cannot leak into other tests. It should check three things: the recorded item is a stone pickaxe, its Silk Touch level is 1, and the hand is empty after the break.

For combat, I spawn fresh villagers two blocks away and hit each with the same 1-point player-attack damage. The first villager is hit with no knowledge, as a baseline. The second is hit with Sharpness 3, Fire Aspect 1 and Knockback 1, and I compare its health and fire state against the baseline and check that it has horizontal motion. The third is hit while holding dirt and must match the baseline. I discard the villagers at the end so the shared level stays clean.